Saved salvos (favorites) are looked up by the server's IP alone when the viewer checks whether a name is already taken and when it counts existing favorites. Now that an NVR is stored with its own local and remote addresses, favorites should follow the NVR connection, not one IP. Also, after a favorite is saved and the viewer swaps to the salvo view, cameras sent back from the new view can land in the wrong slots. Both should work reliably.

In ViewerBaseFragment, checkDefaultNameExists and checkFavoriteNameExists build a FavoriteExistOrNot task with Utils.getUserName2() and Utils.getServerIp(). The favorite count path calls DatabaseManager.queryFavorites with the same pair. Since stored NVRs now carry a local and a remote address, a bare IP probably no longer names the NVR reliably. The same recorder reached over its remote address would look like a different server, and its favorites would vanish or duplicate. I'll pass Utils.getServerConnectionInfo() at all three call sites. A separate key per call site would let them drift. The existence-check task and queryFavorites probably need matching signatures, and the code that stores favorites must use the same key, or lookups will miss. I still need to check those.

The second problem is in the handler that finishes saving a favorite. It resets newFavoriteCreated and then always calls showFragmentWithState for the salvo-mode-1 fragment. That fragment sends its cameras back through SendFavoriteData while this fragment is still registered. The id-to-slot map still reflects the old camera list, so ids resolve to stale slots. Rebuilding it with populateCameraSlots just before the swap keeps it in step with the new list. The robolectric SalvoTest flow should pin this down: drag "Front Door" into a slot, press done, save as "Entrance", then restart. The saved salvo should come back for the same NVR with the camera in the slot it was dropped in.